The nested task helpers on the ODF element classes (BlockDirection, SlideIdList, Orientation2, SlideId and others) still run on the old threading layer. They extend LockCollection, queue work through TaskScheduler with TaskAction, and return Awaitable handles. The rest of the conversion runtime now uses the delegate-style asynchronous model, so these helpers are out of step with it. Callers have to juggle two kinds of handle, and the old threading types cannot be retired.

The ApplyTask, UpdateTask and ResultTask helpers on each element should use the same begin/end asynchronous pattern as the rest of the code. Their observable behaviour must stay the same: apply the work to the element, compute it, and return the typed result.

Today each element class carries three nested abstract helpers: ApplyTask, UpdateTask and ResultTask. Each one extends LockCollection. Its `schedule` method wraps a call to `apply(element)` or to `pushResult(compute())` in an anonymous TaskAction built from `this`, the StreamContext and a state object. It hands that to TaskScheduler.enqueue and returns an Awaitable. `waitFor` and `awaitResult` then block through TaskScheduler.await. `awaitResult` casts `peekResult()` to the element type, and its comment notes that the cast depends on `compute` having pushed a value of that type.

The need is consistency. The runtime's async model is moving to a MulticastDelegate base with AsyncInvoker.beginInvoke and endInvoke, an AsyncCall callback and an AsyncResult handle. These element helpers are one of the places still tied to the threading package. I am keeping each class's public shape the same: the method names `schedule`, `waitFor` and `awaitResult`, their parameter names and the abstract `apply` and `compute`. Only the base class, the handle type that is returned and accepted, and the scheduling calls change. Subclasses written by callers then keep compiling, except where they name Awaitable or rely on members that only LockCollection offers. That second point needs a look across the project.

I could have added an adapter that keeps Awaitable and forwards to AsyncInvoker internally. That would leave two handle types in circulation and would not let the threading types go, so I am replacing them outright. The anonymous callback now overrides `invoke` instead of `run`, because AsyncCall expects that override. Its body stays the same.

There are edge cases to check. ResultTask still calls `pushResult` and `peekResult`, so MulticastDelegate probably has to provide the same result stack that LockCollection did. Otherwise `awaitResult` will not compile or will return null. I also need to confirm that endInvoke blocks until completion, as await did. If it does not, `awaitResult` could read a result before `compute` has pushed it. The `element` captured in the anonymous classes is effectively final, so that is unaffected. The same edit has to repeat in every element class with these helpers, including BlockDirection, SlideIdList, Orientation2 and SlideId. Their imports also change: the Awaitable, LockCollection, TaskAction and TaskScheduler imports go, and AsyncInvoker, AsyncCall, AsyncResult and MulticastDelegate come in.

A test should schedule an ApplyTask or UpdateTask on an element, wait on the returned handle, and check that `apply` ran exactly once with that element before `waitFor` returns. For ResultTask, the test should check that `awaitResult` returns the exact instance produced by `compute`. The context and state passed to `schedule` should reach the AsyncCall without change. It is also worth checking that an exception thrown from `apply` or `compute` surfaces through endInvoke in the same way it surfaced through await.